The `Logger` interface carries a set of one-letter aliases (`a`, `b`, `c` … `k`) next to its descriptive methods. Call sites such as `LOG.i(...)` or `LOG.a(...)` don't say what level they log at. Readers have to look up the interface to tell. The aliases should go away so that every log call across the app names its level and argument shape plainly, and the project must still build.

Each short alias in `Logger` is a default method that forwards to a named one. `i` goes to `info`, `a` goes to `errorArgs`, `d` goes to `error` with a throwable, `c` goes to `debugValue`, `k` goes to `debugPair`, and so on. There is also a `debug(String, Object)` overload that forwards to `debugValue`. In this application class the call sites are `LOG.i` in `onCreate` and `onAirshipReady`, plus two `LOG.a` calls in the deep-link callback: one for a failed deep-link status and one in the catch block. I will map these to `info` and `errorArgs`, which are exactly what the defaults call today, so the output and level stay the same.

I'm deleting the aliases rather than marking them deprecated so the compiler catches every leftover caller. The other call sites need the same treatment, such as `SplashActivity` and `ConnectionManager`, and probably more beyond those. A full build is the test that matters. Beyond that, a test should confirm each renamed call still lands on the same named method the alias used to reach, with the same arguments.